In the hex-string-to-text helper in ByteUtils, the local byte array is called baKeyword. That name is unclear and says nothing about what the array holds. It should be renamed to describe its contents, the bytes decoded from the hex string, so the helper is easier to read. Behaviour must stay exactly the same.

The helper strips spaces from the hex string. It then allocates a byte array of half the string's length and fills it by parsing each two-character pair in base 16. A failed parse is caught and printed, and that slot is left at zero. Finally the array is decoded as UTF-8 back into hexStr. The array's name, baKeyword, suggests something to do with keywords, which it is not. The same unclear naming is being cleaned up across several other files, so renaming it to decodedBytes fits that effort.

This is a pure rename. The allocation, the loop bound, the parse, the catch blocks and the UTF-8 decode all stay the same. I'm not touching the odd leftover `new String()` or the swallowed exceptions, so the rename stays a rename. A test only needs to confirm that known hex input, with and without spaces, still gives the same decoded string.